Opening the add-address map screen crashes when the app has no stored location yet, for example on first launch before any location fix. The map screen should open normally in that case rather than dying, so users can still pick an address.

During setup, after initList, the fragment reads HuijiaApplication.getInstance().getLocation() and at once calls getLatitude and getLongitude on it. It uses the result to build currentLatLng and to animate aMap's camera to zoom 16. When the application has never stored a location, getLocation returns null and that call throws, so the screen fails before the permission request and the live location fix ever run. The stored location is only meant as a fallback seed, so a missing one should just mean there is nothing to seed from.

I will guard the seeding with a null check and skip both the currentLatLng assignment and the camera move when no location exists. The permission request and the rest of setup still run. currentLatLng then stays unset until a real fix arrives, so the code that marks it after a failed fix probably needs a look to be sure it handles null. A Robolectric test should assert getLocation() is null, build AddAddressWithMapActivity with intent_source 1, and check the activity is not finishing.